The button helper resolves the surface color for its default-ripple background through a bare numeric attribute ID instead of the named theme attribute. The literal is opaque, so readers cannot tell which attribute it means. It also breaks silently if resource IDs are reassigned. The lookup should go through the app's generated resource reference for colorSurface, with unchanged behavior.

In MaterialButtonHelper, two places compute surfaceColor. One is the method that sets up the surface drawable. The other is the path that refreshes materialShape2. Both call ColorResolver.resolve with the literal 2130968870 when useDefaultRipple is true and fall back to 0 otherwise. That number is meant to be the colorSurface theme attribute, but as a raw int it depends on the current resource ID assignment. If the R table is regenerated with different numbering, the lookup quietly resolves some other attribute or nothing.

I am replacing both literals with R.attr.colorSurface and importing com.dalmelin.notepad.R. I am not pulling the value into a local constant, because the generated reference is already the stable name and keeps the link visible to tooling. The useDefaultRipple condition, the strokeWidth propagation and invalidateSelf stay as they are. Other helpers probably carry similar literals and need the same treatment. A test should check that with useDefaultRipple on, the surface tint equals the theme's colorSurface, and with it off it stays 0.